The mapper that pairs questions with prizes, and the other Rx mapping classes, implement an unclear internal interface `a0.e.q.c_2` with a method `a`. They should implement RxJava's standard `io.reactivex.functions.Function` and its `apply` method, so they fit the Rx operators directly and read clearly.

Today `PrizeListMapper` implements `a0.e.q.c_2<T, R>` and overrides `a(Object)`. That method casts the incoming value to an `ArrayList` of prizes and returns a `QuestionAndPrizesResult` built from `prizes.size()`, which counts the questions, and that list. The interface name tells a reader nothing. These mappers are passed to RxJava operators, so the natural contract is `io.reactivex.functions.Function`. I will switch the `implements` clause to it, keep the `<T, R>` type arguments, and rename the override to `apply`. The body stays exactly as it is.

The same swap has to happen in every sibling mapper: `IdentityListMapper`, `UserToFriendMapper`, `SetStarsFunction`, `PrizesFunction` and the rest. Call sites that invoke `.a(...)` directly, or that expect `c_2`, probably need a look too. A test should pin down that a given prize list yields a result whose count equals the question count and whose list is the same one passed in.